The Java KycDialogs class does not compile, so the Kotlin KycDialogCalls wrapper keeps its own copy of the update-account notice instead of delegating to it. KycDialogs needs to build so there is a single implementation and the two copies cannot drift apart.

The method that wires the KYC event LiveData hands a new VerificationObserver straight to FunctionObserverAdapter, together with the id 9 and the resolved callbacks. javac probably rejects that argument because the adapter's constructor expects a kotlin.jvm.functions.Function1, and VerificationObserver's declared type does not show that to the compiler. I'll add an explicit cast to Function1 at that call site. I won't reshape the adapter or the observer, because other callers probably depend on both. The cast only holds if VerificationObserver really is a Function1 at runtime, otherwise it fails with a ClassCastException, so I need to check its class declaration.

The same effort touches other files. KycDialogCalls.showUpdateAccountDialog delegates to KycDialogs.showUpdateAccountDialog. The restart coroutines declare Function2 with type arguments, and ProfileRefreshListener calls setValue on busy. A test should post a KYC event to kycEventLiveData and check that VerificationObserver receives it. It should also check that the update-account dialog still closes the dialog first, then runs onDone for back and onUpdateAccount for continue.